In the complete-profile fragment, the field that holds the SMS verification code taken from the SNS-verify and registration activities is named `countryCode`. It is then passed as the verification-code argument of the registration call. The misleading name makes the code easy to misread or misuse. The field should be named for what it actually holds.

In `CompleteInfoFragment`, both the `TYPE_SNS` and `TYPE_REGIST` branches copy `activity.verifyCode` into a field called `countryCode`. That field then goes into the registration request, in the slot after `phoneNumber` and before `encryptedPassword`. The value really is a verification code, so the name is wrong. A later reader could reasonably take it for a dialling prefix, or add a real country code and mix the two up. Behaviour is probably fine today. The fix is a rename to `verifyCode`, which matches the source field on both activities.

I rename rather than add a second field or a comment, because keeping a wrong name with a note beside it still invites mistakes. The field is private, so it is declared and used only inside this fragment. I only need to update the declaration, the two assignments and the argument in the registration call. The order of arguments stays exactly the same, so the request is unchanged. A test worth keeping would check that the verify code from each activity type reaches the registration call in that same argument position.